The extinguisher repair intake screen, like the repair outbound, in/out and contract scan screens, reuses unrelated status constants (login codes, error codes such as an empty-serial error, a parameter-invalid code) as request codes for its scanner and permission prompts and as the result it hands back after a successful entry. The names say the opposite of what the code does, so it is hard to tell which scan result goes to which field, or what "invalid parameter" means to the caller. Give these codes names that say what they are for, and keep scan routing and the caller's refresh signal working.

Today this activity asks for camera and vibrate permissions with ResultCode.REQUEST_LOGIN_CODE. It starts the serial scan with ResultCode.LOGIN_SUCCESS_CODE and the extinguisher scan with ResultCode.ERROR_EMPYT_SERIAL_AND_SERVICE_NUMBER. onActivityResult tells the two scans apart only by comparing against those same constants. After a successful entry it calls setResult(ResultCode.PARAM_INVALID), and that happens in both the batch path and the single-entry path. The behaviour is coherent, but every name lies about its purpose. A reader who sees PARAM_INVALID as the success result will reasonably think it reports a failure. The comment about startSerialScan having to match its request code shows how fragile this is.

The cause is that ResultCode mixes server and status codes with Android request and result codes, and the activities borrowed whatever constant was at hand. I want dedicated names: REQUEST_PERMISSIONS, REQUEST_SCAN_SERIAL, REQUEST_SCAN_SERIAL_OR_SERVICE, REQUEST_SCAN_NEW_SERVICE_NUMBER and REQUEST_SCAN_SERVICE_NUMBER for the things launched, and RESULT_CHANGED for "something was saved, refresh". I could add a local private constant in each activity instead. But the sibling screens use the same shapes: serial-or-service scans in the repair outbound and in/out screens, serial and service scans in the contract screen. Shared names in ResultCode keep them consistent, and they leave the old status constants free to mean only what their names say.

Values are the delicate part. Each activity compares its scan codes against each other, so the two scan codes used in one activity must differ. That holds here for REQUEST_SCAN_SERIAL versus REQUEST_SCAN_SERIAL_OR_SERVICE, and in the contract screen for serial versus service. RESULT_CHANGED must not equal RESULT_OK or RESULT_CANCELED, or the caller could not tell a save from a plain back press. The callers that launch these activities probably compare the returned code against ResultCode.PARAM_INVALID today. Those checks still need a look and have to move to RESULT_CHANGED, or the new constant must keep PARAM_INVALID's numeric value so nothing breaks silently. The literal -1 checks in this file's onActivityResult stay as they are.

Beyond this file, the same renaming goes through the repair outbound, in/out and contract scan activities, and ResultCode gains the new entries. I also have to confirm that no other code still relies on the old status constants as request codes. That includes any permission re-check in onActivityResult that might key on the old permission code, which is worth looking for.

A test should pin down routing. Launching the serial scan and delivering a label code fills the serial field. Launching the extinguisher scan accepts label or id codes, and a rejected scan shows the error. A successful entry sets RESULT_CHANGED, and the launching screen treats that value as a refresh trigger. A simple assertion that the request codes used within each activity are pairwise distinct guards the rest.